Shift tiles in the schedule week view can show a paid length one minute short. A shift lasting 8 hours 35 minutes is a likely example: the label may read "8h 34m" instead of "8h 35m", because the fraction of an hour does not come back as an exact minute count. The tile's role-and-length label, such as "Barista · 8h 35m" or "Shift · 8h", should show the true whole hours and minutes. Managers rely on these labels when checking a week before they publish it.

In `WeekViewViewModel`, `shiftDuration` takes `shift.paidDurationHours` as a Double. It truncates that to whole hours with `toInt`, multiplies the leftover fraction by 60 and truncates again to get minutes. For durations like 7 h 25 min or 8 h 35 min the hours value is not exactly representable, so the fraction times 60 lands just below the whole minute, for example 24.999…. Truncating then drops a minute. A value like 7.75 works only because it is exact in binary.

I want to keep truncating real partial minutes but absorb the floating-point noise. So I will first convert the hours to seconds with `roundToInt`, then take hours as seconds divided by 3600 and minutes as the remainder divided by 60, all in integer arithmetic. Rounding the minutes directly looks tempting, but it breaks the documented "truncated minutes" behaviour. It can also produce 60 minutes next to an unchanged hour count when the value is just under a whole hour. Rounding at seconds gives that noise nowhere to show. An 8.0 duration still gives zero minutes and takes the hours-only string. The KDoc needs updating to say that the value is rounded to seconds, with 7 h 25 min added as an example.

The week-view flow test should pin down the resolved tile text for both tiles, "Barista · 8h 35m" and "Shift · 8h", resolved against the Robolectric application. The existing assertion that the week totals 16 whole hours with one change to publish should still hold. Its comment should note that the total comes from 8 h 35 min and 8 h.